The picture-source dialog keeps its two choice buttons in fields named `logoutBtn` and `exitBtn`. The names look copied from a logout/exit dialog, and they do not say which button opens the camera and which opens the album. Maintainers want field names that describe what each button does, with no change to how the dialog behaves.

In `ChoosePicSourceDialog`, `initComponent` binds `exitBtn` to `R.id.dialog_btn_exit` and `logoutBtn` to `R.id.dialog_btn_logout`, and `initEvent` registers the dialog itself as the click listener on both. I read the `dialog_btn_logout` button as the camera choice and the `dialog_btn_exit` button as the album choice, so I rename the fields `cameraBtn` and `albumBtn`. I should confirm that pairing against the layout text and the `onClick` handling before relying on it. The rename is purely cosmetic.

Renaming the layout IDs as well would be more thorough. But that reaches into the XML and any other code that refers to those IDs, so I keep the IDs as they are and change only the Java fields. The click handler most likely switches on view IDs rather than these fields, so it probably needs no edit, but I'll look at any other use of the old field names in the class. No new test is needed. The existing behaviour of camera, album, clear-picture and cancel should stay the same.